The CommonUtils helpers have small readability problems. getAndroidId passes the raw string literal "android_id" where the platform has a named setting for it. getUserPrefs stores its result in a throwaway local variable before returning it. loadImage names its single ImageView parameter imageViews, which reads as if it were plural. showProgressDialog uses an oddly capitalised isTransParent parameter. This is part of a wider naming and cleanup pass across the login module. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

Right now getAndroidId calls Settings.Secure.getString with the literal "android_id". That works, but it hides intent, and the framework already has Settings.Secure.ANDROID_ID for exactly this purpose. I'm switching to the constant. It resolves to the same key, so the value returned should not change. getUserPrefs assigns SessionStore.loadUser() to a local called u and returns it right away, so I'll return the call directly.

The parameter renames are the main readability fix. In loadImage the parameter imageViews is a single ImageView. It is used in two places: the Picasso chain ending in into(), and the setImageResource fallback when the URL is empty. Renaming it to imageView means updating both uses. The URL prefixing with the session key and the resize, crop, placeholder and transform chain stay untouched. In showProgressDialog, isTransParent becomes isTransparent, and that covers the comment above the builder and the setCanceledOnTouchOutside argument. The two-argument overload passes false positionally, so it is unaffected. Java callers never see parameter names, so no call sites need to change. I'm keeping the method names as they are on purpose, because renaming methods would break callers elsewhere in the project.

The same pass goes through the sibling classes too. In AccountApi, newimage becomes imagePart and BASE_URL becomes baseUrl, the comparator uses Integer.compare, and a controller local is inlined. LoginManager's isReties field becomes retryAllowed. OtpVerifier gets proper imports instead of fully qualified TimeUnit and Locale. None of this should change behaviour. Compiling the project proves the renames are consistent. The existing tests for getAndroidId, loadImage placeholder handling, and the progress dialog's touch-outside flag should still pass. A worthwhile check is that loadImage with an empty URL still sets the placeholder resource on the given view.